Several activity screens in this module look up their views and fragment container through `R.ViewId.*`. That is not the standard Android resource-ID class, so these lookups don't line up with the IDs the build generates from the layouts. Every view lookup and fragment-container reference should use the normal resource-ID class instead, so the screens compile and bind their views and fragments correctly.

Right now `initData` gets `fullLayout`, `titleBar`, `infoText`, `fragmentContainer` and `segmentGroup` by passing `R.ViewId.layout_full`, `R.ViewId.ctb`, `R.ViewId.tvInfo`, `R.ViewId.fragment_container` and `R.ViewId.segment` to `findViewById`. The state-restore branch calls `findFragmentById` with `R.ViewId.fragment_container`, and the fragment-switching code passes the same ID to `fragmentTransaction.add`. Android generates view IDs under `R.id`, so `R.ViewId` is not the usual place for these IDs, and why it is used here is unclear. The fix is to point every reference at `R.id` using the same names. I keep the names unchanged and don't add a wrapper or alias class. An alias would keep the odd naming around, and nothing else in the class needs it.

The same pattern appears in QCManage, PatternManage, MarkerManage, ManagerPieceProcessNew and PeimaPreview, including a `switch` case on `R.ViewId.ctb`. PeimaPreview's adapter uses `getView(R.ViewId.tv1…tv6)`. All of these need the same treatment, and I should search the whole project for any remaining `R.ViewId` uses. Whether each ID name actually exists in the layouts still needs checking. `switch` cases on `R.id` constants depend on how R is generated and may break in library modules. A test should build the module and then confirm that each screen opens, its views are non-null, and after recreation the existing fragment is found in `fragment_container` and hidden.